The toolbar layout code sets gravity and visibility with bare integers: 17 for centered text, 8388613 for end-aligned text, and 8 to hide the bottom bar. Two of these only make sense because a comment next to them explains the number, and the plain 17s have no comment at all. Anyone reading or changing this layout has to know the Android constant values by heart. I want these calls to read as what they mean, using the framework's named constants, with the layout behaving exactly as before. The same cleanup is going on across other view code in the SDK.

In ToolbarLayout, several calls pass raw numbers to the framework. urlText, downloadButton and actionButton each call setGravity(17). openButton calls setGravity(8388613), and a comment above it says that means Gravity.END. bottomBar calls setVisibility(8), with a comment saying that is View.GONE so the bar takes no space until it is shown. Every one of these numbers has a named constant in the Android SDK, so the literals only make the code harder to read and force the comments to say what the code should say itself.

The fix is to replace each literal with its named constant. 17 becomes Gravity.CENTER, 8388613 becomes Gravity.END, and 8 becomes View.GONE. These constants are compile-time values, so the compiled code is the same and there is no change in behavior. I have to add the android.view.Gravity import. View is already imported. With the names in place, the "8388613 is Gravity.END" comment serves no purpose and I drop it. I keep the intent part of the bottomBar comment, that the bar takes no space until made visible, because the constant name alone does not say that.

I could use Gravity.RIGHT instead of END, or define local constants in the class. RIGHT is a different value from END and would change how the layout behaves under right-to-left locales, so END it has to be, exactly matching the old value. Local constants would just duplicate what the framework already provides. I leave the other literals alone: addRule(12), the setTextSize(2, ...) unit argument, the setId values and the scrambled string tables. They are outside this cleanup, and I don't want to widen the change without checking each one.

The same substitution goes into the other view code that uses these numbers. That covers toast gravity, the splash button's layout gravity of 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the DisplayUtils toast views, the video controller's GONE-then-VISIBLE toggle, and the Ugeno text components. Each of those files gets its own Gravity import where needed, and any comment that only spelled out a number's meaning goes away.

Because the constants compile to the same ints, there isn't much for a test to catch beyond a compile. Still, a layout test could build the toolbar and check a few things. urlText, downloadButton and actionButton should report Gravity.CENTER. openButton should report Gravity.END | Gravity.TOP, and it should not resolve to RIGHT. bottomBar should start out View.GONE. That pins down the end-versus-right distinction, which is the one substitution where a careless edit would actually change behavior.